The settings screen's language choice is not connected to the language the app actually uses. Picking a language there does not change the main menu, and the screen does not show the language already in effect. The setting should read and write the same stored language the main menu applies.

Today SettingsActivity only calls addPreferencesFromResource, so its ListPreference "language" probably stores into the default shared preferences. The existing test settingsShowTheLanguage just asserts the value is "en" and that there are 8 entries. Meanwhile the main menu, judging by the test setup, reads "language" from the preferences file named "drinkWaterReminder". The two never meet. The fix is to point the activity's PreferenceManager at "drinkWaterReminder" before inflating the XML, so the preference loads and persists there. I prefer this over copying values back and forth with a change listener, since that would keep two stores in sync by hand.

The test should write "de" into "drinkWaterReminder" first and check that the settings screen shows "de", with still 8 entries. It should then set "fr" through the ListPreference, build MainMenuActivityStr, and check that Locale.getDefault().getLanguage() is "fr". That proves the two screens share one stored language in both directions.